BatEnemy has two readability problems. Its update logic stores the player's horizontal distance in a variable that is never read. Its draw method names the Painter parameter `lbk`, which is opaque. I want the code clearer and free of that dead local, with behaviour exactly the same, so the class is easier to maintain.

In the bat's update, the check that the player is within 7 << 8 horizontally both assigns the absolute difference between GameWorld2.player.getCenterX() and posX to a local `distance` and compares it inline. `distance` is never used afterwards, so the assignment only hides the comparison. I'll drop the declaration and compare Math.abs(...) directly. The condition, the strict less-than against 7 << 8, and the lineOfSight == 0 test all stay as they are. In draw, `lbk` says nothing about what the parameter is. Renaming it to `painter` matches its type, and the body still just skips drawing when dead, otherwise calling drawAnimation with anim and then drawOverlay.

This is the same cleanup being applied elsewhere, such as the renamed parameters in BossCar and Arm, so I am keeping to renames and removing dead locals. Nothing outside this class references the local or the parameter name. Because nothing behavioural changes, existing behaviour checks stay as they are. A test should still confirm that the bat only wakes when the player is strictly within 7 << 8 and in line of sight.